When a page enters fullscreen (a custom view shown over the activity), both the system and X5 web kernels apply the Jelly Bean system-UI flags on Android 4.4 and newer as well. Those flags should apply only on Android 4.1 to 4.3 so newer devices are not forced into that older fullscreen behaviour.

In step 4 of the fullscreen handling in SystemKernelImpl, any SDK at or above JELLY_BEAN gets the decor view flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_FULLSCREEN and HIDE_NAVIGATION. Only older devices reach the else-if branch, which sets HIDE_NAVIGATION and is itself limited to below KITKAT. So the author clearly meant KitKat and newer to be left alone in this step, but the first condition also catches them. My guess is that on 4.4+ the window state is meant to be handled some other way, and that part still needs a look.

The narrowest fix is to put an upper bound of KITKAT on the first condition. Then 16 to 18 keep the full flag set, below 16 still get HIDE_NAVIGATION, and 19+ skip step 4 here. The else-if's own KITKAT check now keeps 19+ out of that branch, so I'll leave it alone. X5KernelImpl has the same logic written with raw numbers (16, 19 and setSystemUiVisibility(1798)), so it needs the matching bound of 19. A test should check all three API ranges in both kernels.